The work tab offers no grid tile for the student list, so that list can only be reached from the big students entry or the "+" menu. Add a "Students" tile to the work tab grid that opens the same student list that entry opens.

The students test reaches the student list today by clicking the ll_students view on the main screen, and then expects a TXMainListActivity. Grid tiles elsewhere are routed through ActionRouter actions registered in SchemeRegisterManager, for example action_to_crm_todo_home for the to-do home. No action exists for the student list, so no grid tile can point at it. Rather than add a separate activity launch, I register action_to_crm_student_home and have it call CommentRequestHelper.openStudentList(context). That is the path the existing students entry uses, so the tile and the entry land on the same screen. Unlike the to-do home, I add no permission check, and the handler ignores host and params.

In the test, I switch the click to AppFlows.clickText(main, "Students"). That way the test goes through the tile by its label, not through a view id. I also update the class comment to list the grid tile. The test must still show that the tap opens TXMainListActivity, that "Chen Jie" is listed, and that the info screen opens and can be edited. One thing still needs a look: if the big entry also reads "Students", clickText may hit whichever match comes first, so I should confirm it targets the tile.